The variables adapters in the adapter package import Apollo's Optional under the alias Optional2, even though nothing else in these files is called Optional. The alias makes the checks on present values harder to read and search for. Use the plain Optional name throughout. How variables are serialized must not change.

Today GetAccountIdentitySharesQuery_VariablesAdapter imports com.apollographql.apollo.api.Optional as Optional2. It checks albumShareStatuses and then albumFolderShareStatuses with "is Optional2.Present". Only when the value is Present does it write the key and hand the value to the nullable list adapter. The other variables adapters follow the same pattern, including ShareAlbumMutation, AccountProfileSearchQuery and AddFileCommentMutation. Some of them also cast with "as Optional2.Present<String?>". As far as I can tell, nothing in these files declares another Optional, so the alias does no work.

I'll drop the alias from the import and rename each use to Optional.Present, including the casts. The alternative, keeping the alias and adding a typealias, would spread the odd name further. The rename touches types only. The order of keys, omitting absent variables and writing Present(null) as JSON null all stay the same. I still need to check the files that aren't updated yet for leftover Optional2 references and for any local Optional that would clash. A serialization test should pin down three cases per variable: absent leaves the key out, Present(null) writes null, and Present with a value writes that value.